Several Robolectric tests each carry their own copy of the same loop. The loop waits for the app's io and work thread pools to finish their running and queued tasks, and it keeps the main looper running while it waits. The copies are in OnlinePreviewAnswersTest, MobileDataDialogTest and ThemeRestoreDefaultActivityTest. One shared helper on the test application is wanted instead, so that late work from one page can't leak into the next step or the next test, and so that new tests get this behaviour without copying the loop again.

Right now three tests build the same wait by hand. Each one reads ThreadManager's ioExecutor and workExecutor and sums getActiveCount and queue size across both pools. While that sum is above zero, it sleeps 10 ms and idles the main looper, for at most 300 rounds, which is about 3 seconds. Only the copy in OnlinePreviewAnswersTest, called drainAppPools, also gives the looper one last idle afterwards. The reason this is needed is that page work runs on the app's pools. Without the wait, a designer fetch from an earlier page, or an apply's trial-record writes, can finish during a later test and corrupt its state.

I'll put one static awaitAppPoolsIdle on VivoDeviceThemeApp, the test application that the tests already import or can import, and give it exactly the shared loop. I won't include the trailing idle. Only the fold test needs it, so that test keeps an explicit shadowOf(Looper.getMainLooper()).idle() after the call, along with its comment about why it waits. The helper also doesn't fail when the timeout runs out; it just returns, the same as the copies do now. That's acceptable, but a test that truly needs idle pools might still see leftover work if tasks keep arriving. After the switch, the callers drop their ThreadPoolExecutor imports, and the ThreadManager import where it's no longer used. ThemeRestoreDefaultActivityTest still imports ThreadManager, so that one probably needs a look. The existing tests passing unchanged is the check that the behaviour stays the same.